The dispatch methods in the frame class (apply1, apply2 and apply4) copy this.form into a throwaway local before several cases. These locals have names like createdForm, lookupForm, boundForm, addForm, globalForm, eventForm and genericForm, and each is used exactly once. They add noise and suggest some capture or aliasing that isn't really there, which makes the switch harder to read and review next to the neighbouring cases that already call this.form directly. I want these cases made consistent with the rest of the dispatcher, with no change in behaviour, argument checking or error reporting.

In apply1 several cases read this.form into a freshly named local just before a try block and then call one method on it. That happens for onCreate in case 2, lookupInFormEnvironment in case 5 and isBoundInFormEnvironment in case 7. apply2 does the same for addToFormEnvironment, the two-argument lookupInFormEnvironment and addToGlobalVarEnvironment. apply4 does it for dispatchEvent in case 15 and dispatchGenericEvent in case 16. Other cases in the same switches, such as getSimpleName, androidLogForm and addToComponents, just call this.form inline. So the file already has two styles for the same thing.

The locals do nothing useful. Each one is assigned once, read once, and declared immediately before the try whose body uses it. The field is read at essentially the same point either way. Nothing between the assignment and the use could reassign this.form, since only casts and local variable setup sit in between. Inlining the field access therefore keeps the semantics. It also removes seven distinct names that a reader would otherwise check for hidden meaning.

Another option would be to hoist one local for the form to the top of each apply method and use it everywhere. That would be a bigger stylistic change, it would also touch cases that are fine today, and it still leaves a name that adds nothing. Calling this.form directly matches the cases that already do so, so I'm going with that.

The edge cases are all about keeping the cast and error structure intact. Each try still wraps the casts to Symbol, Bundle, Component and Object[]. Each catch still throws WrongType with the same procedure name and argument index. In apply4 the nested try blocks for dispatchEvent still attribute a failed cast to positions 1 and 4. The dispatchGenericEvent path still reports argument 4, and it still treats any value3 other than Boolean.FALSE as true, null included. The boolean results still map to Boolean.TRUE or Boolean.FALSE. The comments explaining those points stay where they are. One subtle thing to think about is whether this.form could be null at the time of dispatch. Before, a null would only fail at the method call inside the try, and that is still where it fails, so any NullPointerException surfaces the same way. Because the type is network, there is no ClassCastException from the field read itself.

No other file needs to change, because the public signatures of apply1, apply2 and apply4 stay the same and the selector numbering is untouched. I should compile and confirm no leftover reference to a removed local remains. The case blocks share a switch scope, so removing declarations cannot create a clash. The component, componentName and eventName locals declared inside the try blocks are unaffected.

A test should call each affected selector through the module method and check that it delegates to the form with the right arguments. It should check the return values, namely Values.empty for the void calls and the Boolean mapping for the predicate ones. It should also pass wrongly typed arguments and check that WrongType carries the expected procedure name and argument index, for example a non-Symbol to lookup-in-form-environment at argument 1, or a non-array fourth argument to dispatchEvent at argument 4. A check that a non-FALSE third argument to dispatchGenericEvent arrives as true would pin down that conversion too.